On the SMS verification screen, the OK button, the "resend code" link and the title are not labelled correctly. Their strings are passed to the keyboard-hiding adapter, not the one that shows text. The same mix-up affects the email verification, add-wallet, permissions, exchange and balances dialogs. These buttons and titles should show their localized text from resources, and the code field should keep its keyboard and validation behaviour.

In the block that runs on a full rebind, the binding sets the OK button's click listener. It then calls BaseUsCoDataBindingAdapter.hideKeyboardOnInputDone with okButton, resendCodeTextView and titleTextView, each paired with a string resolved from R.string. That string is plainly label text, so the wrong adapter method is being called, and the views probably end up with no label or the wrong one. The hint on smsCodeTextInputTextLayout goes through setTextInputLayoutHint and looks correct. The code field's calls to BaseDataBindingAdapter.hideKeyboardOnInputDone(smsCodeEditText, true) and validate are the real keyboard and validation wiring, and they stay as they are.

I'll point the three label calls at BaseUsCoDataBindingAdapter.setTextByKey and keep the same resource strings. I could use TextViewBindingAdapter.setText, which the balances dialog uses for its balance value. Still, the shared UsCo adapter is the project's path for keyed texts, and it probably does its own lookup. The same mistake sits in the email verification, add-wallet, permissions, exchange and balances-info bindings, so those need the same swap. Any remaining bindings with this pattern need a look too. A test should bind this fragment and check that okButton, resendCodeTextView and titleTextView show their resource strings. It should also check that the code field still hides the keyboard on done and still validates.